24-bit ICO images whose width times 3 is not a multiple of 4 decode wrongly. Pixels shift diagonally, colors skew from row to row, and the read can fall out of step with the rest of the file. These images should decode correctly whatever their width.

In the 24-bit branch, ICOImage reads bitCount × pixelNum / 8 bytes and indexes each pixel as (i * width + j) * 3. That treats the rows as tightly packed. In the BMP-style bitmap data inside an ICO, every row is padded to a 4-byte boundary. So for widths like 1, 2, 3 or 5, each row starts a few bytes later than the code expects. The error grows row by row, and the buffer is also too short. Whatever the code reads next in the stream then starts in the wrong place. Widths where width × 3 is already divisible by 4 are unaffected, which is probably why this went unnoticed.

The fix is to compute a row stride of ((width × 24 + 31) / 32) × 4, in long arithmetic, read stride × height bytes, and index with i × stride + j × 3. The bottom-to-top row order and the BGR channel order stay as they are. The other bit depths probably have the same padding problem and still need a look. A test should decode small 24-bit icons of width 1, 2, 3 and 5 with known pixel colors and check every pixel.